StationPlayerViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt is not set up to create them as view models. Screens therefore cannot obtain them through the standard Hilt view-model lookup. They should be obtainable that way, with SavedStateHandle supplied automatically.

StationPlayerViewModel has an @Inject constructor that takes a StationUseCase and a SavedStateHandle. Without the Hilt view-model marker, Hilt does not register it in its view-model factory. So a screen asking for it through the Hilt-aware lookup probably fails, or has to fall back to a hand-written factory. SavedStateHandle matters most here, because Hilt only provides it to classes it treats as view models. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

I'm not writing a custom ViewModelProvider.Factory per screen, because the rest of the code already uses constructor injection. The same annotation goes on RadioViewModel, PodcastDetailViewModel, DiscoverViewModel and the new ArchiveViewModel, so all screens get their view models the same way. I still need to check that the hosting activities or fragments carry the Hilt entry-point annotation. A test should pin down that StationPlayerViewModel can be obtained through Hilt with its use case and a SavedStateHandle provided.